The listener and callback classes are typed against a local `functions.Callback1` interface rather than Kotlin's standard one-argument function type. Kotlin code that passes lambdas to them, or reads `getFunction()`, has to bridge between the two. These classes should use Kotlin's own function type so they work with Kotlin lambdas directly.

Today `LiveDataObserverAdapter` stores a `Callback1` as its `function` and takes one in its constructor. It uses that type for the local in `equals` and as the return type of `getFunction()`, which it implements from `FunctionHolder`. The handlers built on it, such as the prescription, login, settings and CA ones, all implement `Callback1`. Each of them returns `Unit.INSTANCE` from its invoke, so they already have the shape of Kotlin's `Function1`. The wrapper type is probably just a duplicate that gets in the way when Kotlin lambdas are passed in.

I will move the whole family at once. That means `FunctionHolder.getFunction()`, this adapter's field, constructor, `equals` local and override, and every handler's `implements` clause. If I changed only some of them, the override would fail to compile. An adapter shim from `Callback1` to `Function1` is the other way the code suggests, but it would leave the duplication in place. The remaining `Callback1` imports and call sites still need a look, and so do comments that name the old type.

Behaviour must not change: `equals` and `hashCode` should still compare through the wrapped function. A test should check that two adapters over the same `Function1` compare equal, and that `getFunction()` returns the same instance that was passed in.